The item registration handler in DramaticDoorsItems names its `RegistryEvent.Register<Item>` parameter `itemRegistry`. The parameter is the event, not a registry, which is why calls read `itemRegistry.getRegistry()`. It should get a name that says what it is, so the handler is easier to read and maintain, with no change in behavior.

The `registerItems` handler takes a `RegistryEvent.Register<Item>` named `itemRegistry`. It uses it twice: once to call `registerAll(vanilla)` and once to call `registerAll(others)`, each through `getRegistry()`. The name suggests the object already is the registry, so `itemRegistry.getRegistry()` reads as if a registry held another registry. That will mislead anyone adding doors, and the comments point them straight at these two calls. I'm renaming the parameter to `event`, the usual name for a subscriber's argument. That makes `event.getRegistry()` read correctly.

Another option is to pull `getRegistry()` into a local named for the registry and call `registerAll` on that. But it adds a line and changes the shape of the method for no real gain. The rename is purely local. It touches only the parameter and its two uses. Registration order stays vanilla first, then others, and the arrays and the `@SubscribeEvent` annotation are unchanged. Behavior should be identical, so no new test is needed. Compiling and confirming that both groups still register in the same order is enough.